Watermark binding classes call a visibility adapter named VisibilityBindingAdapter, but it is imported from three different packages: binding, bindingadapter and view. There should be one shared adapter that every watermark layout uses, with one name and one package, binding.ViewBindingAdapter. Then visibility toggling behaves the same everywhere, and future layouts have a single obvious place to point to.

In this binding class the time view, the place view and the location container each get their visibility from VisibilityBindingAdapter.setVisible, imported from the binding package. Each call sits behind its own dirty-flag mask: 0x190L, 0x181L and 0x184L. Some sibling layouts do the same thing but import the adapter from bindingadapter or view. Layout 1 even uses the fully qualified bindingadapter name inline. So the same concept is scattered over several classes that could drift apart.

I want every caller on binding.ViewBindingAdapter. Here that means changing the import and the three setVisible calls. The dirty-flag checks, the arguments (b, b3, b2) and the order of the calls stay exactly as they are. Only the name of the static target changes. I could leave an alias class under the old names instead, but that keeps the split alive.

The other layouts need the same update, including the inline-qualified calls in layout 1. I still need to check that ViewBindingAdapter.setVisible takes a View and a boolean with the same meaning as before, and whether anything still refers to the old adapter classes.

A test should bind a model with each isShow flag true and then false. It should check that the matching view's visibility follows the flag, and that a view whose mask bits are clear is left alone.